The type that the view models take as their `sessionStore` dependency is declared as `menu.repository.SessionStore`. That type is now exposed under the name `IconsRepository`. Until the factories, and the view models they build, declare the dependency by that name, the code no longer lines up with the renamed type. All factory methods should build the same view models with the same arguments, just typed against the renamed type.

In this factory, three creation methods take a `SessionStore sessionStore` parameter and pass it on to the view model they build. The class also imports `menu.repository.SessionStore`. The type is now referenced as `menu.repository.IconsRepository`, so I only change the import and the declared parameter type in each of the three places. I keep the parameter name `sessionStore`. That keeps the forwarding calls untouched and the change mechanical. Renaming the variable everywhere would add noise across many files for no behavioural gain, so it can happen later if wanted. Parameter order also stays as it is, which matters because several of these methods take long lists where swapping same-typed arguments would still compile.

The same import and parameter-type change is needed across the other factories: ViewModelFactory, CoreViewModelFactory, ViewModelFactories, ViewModelsModule, and the other EventViewModelFactory. The view model constructors need it too, for example `CalendarAndTimetablesViewModel`'s `sessionStore` property. Otherwise the calls will not type-check. I still need to check for any leftover `SessionStore` references, such as DI bindings and tests. The main check is that the project compiles and that each factory still builds its view model with the same arguments in the same order.